In the safe area list, a row whose "p" object has no keys shows the alias and address of whatever record last used that recycled row. Such rows should show blank text instead, so a row never displays another record's details.

In getView, SafeAreaAdapter pulls the "p" object from the record and sets textView to its "alias" and textView2 to its "addr". It does this only when the view is non-null and obj.length() is greater than zero. When "p" is empty, neither setText runs. Since list views reuse row views, the row keeps whatever text it had before, and the stale values show up under the wrong record.

I'll keep the null checks on each TextView and move the emptiness test into the value itself: use the JsonHelper string when obj has keys, and an empty string otherwise. That way every bind writes both fields, and an empty "p" still never gets looked up. I'll also fix the comment to match. I'm assuming JsonHelper.getObject never returns null, because the current code already calls obj.length() on it. A test should bind a populated record, then an empty-"p" record to the same row view, and check that both texts are cleared.